When a login in LoginActivity succeeds, the finishing steps are written out in full in four separate places. Those steps are hiding the loading dialog, posting a LoginEvent(true), showing the success toast and closing the page. The four places are: no user photo, avatar load failure, no avatar URL, and avatar upload error. RegisterActivity repeats the same four copies. Any change to how login completes has to be made in every copy, and the copies can easily drift apart. Each screen should finish a successful login in exactly one place, and the behaviour users see should stay the same.

Right now LoginActivity ends a successful login with the same four statements in four branches. The first is the else branch after the user info comes back with no photo, where there is nothing to fetch. The second is Glide's onLoadFailed when fetching the avatar by URL fails. The third is the outer else when there is no URL to load. The fourth is the upload callback's onError, where the comment says the login still succeeded without the avatar. Every copy calls hideLoadingDialog, posts LoginEvent(true) on EventBus, toasts login_tip_success and calls finish. The copies are identical, so the real problem is maintenance.

I'll pull those four statements into one private method on the activity and call it from each branch. Because it is a member of the activity, it uses the same activity field and getString as the inline code did, so calling it from inside the anonymous callbacks behaves just as the inline code did. I'm keeping the steps in the same order, hide then post then toast then finish, so listeners still receive the event before the page closes. I'm not merging this into a shared base class. BaseActivity may not want login-specific behaviour, and a small private method in each activity keeps the change local. RegisterActivity gets the same treatment in its own four places.

A test should cover each path: no photo, avatar load failure, no avatar URL, and upload error. For each one it should check that exactly one LoginEvent with true is posted, the success toast appears, the loading dialog is dismissed and the activity finishes. The successful avatar path should stay as it is. Its completion lives elsewhere, and probably still needs a look to confirm it behaves consistently with the other four.